Several model and use-case types carry placeholder names with a trailing "2", such as Appointment2, Worker2, TypedValue2 and SessionManager2. The names say nothing about what the types mean, and some collide in spirit with similarly named types, so readers of QueuePresenter and the other presenters have to open the class to learn what it is. We want these types renamed to names that describe their domain role: an encounter, a worker, an error, and the external consultation call manager. Every presenter that uses them should be updated consistently, with no change in behaviour.

QueuePresenter leans on four of these placeholder types. Appointment2 is the encounter attached to a Booking and goes to matchesFilter, persistItem and the view's showItemState. Worker2 is the profile passed into SessionRequestRunner.RequestCallback.onLoaded and onFailed and stored in lastResult. TypedValue2 is the error handed to every ResultCallback.onError and to onFailed, and several of those handlers forward it to getLoginPresenter().reportError or showErrorMessage. SessionManager2 is injected through the constructor and held in the field offlineMode. None of these names tells a reader what the object is. TypedValue2 is the worst case, because its only use here is as an error.

The fix is a pure rename with the new names chosen by role: Encounter, Worker, ErrorInfo and ExternalConsultationCallManager. The same rename touches EpisodePresenter, ScheduleListPresenter and MedicalDischargeFormPresenter, and they pick up related renames too: Reference2 becomes EpisodeReference, ActionDispatcher2 becomes MupActionDispatcher and ValueLoader2 becomes CaseLoader. I could add new types and keep the old ones as deprecated aliases. Java has no type aliases, though, and subclassing would break callbacks that are implemented with one type and invoked with the other. A single consistent rename across the codebase is cleaner.

Inside QueuePresenter I deliberately keep the local names the same. The field offlineMode will hold an ExternalConsultationCallManager, the Encounter parameter is still called formField, and lastResult stays lastResult. These names are odd, but renaming them widens the change and blurs the review. A cleanup of those can come separately. Method names and call sites stay as they are as well, including item.getAppointment(), formField.matches(profile) and visibleField.openSnpPatient. Only the types change.

The main thing to watch is interface signatures. QueuePresenter overrides onError in several anonymous ResultCallback instances and in an inner callback class, and it implements onLoaded and onFailed for SessionRequestRunner.RequestCallback. Those declarations must match the renamed parameter types in ResultCallback and RequestCallback, or the methods silently stop being overrides. That matters most for the onError declarations here that carry no @Override: they would compile as plain overloads and the error handling would never run. The view interface method showItemState changes its parameter type as well, so every view implementation needs updating. ScheduleListPresenter's ItemListView methods onNamedClick and onItemClick are the same situation. Beyond that, the dependency-injection wiring that constructs QueuePresenter with a SessionManager2 needs to pass the renamed type, and any casts such as (Worker2) result elsewhere need updating.

I also need to check that the target names are free. A Worker or ErrorInfo class may already exist in another package, and if one is imported alongside the model3 types, imports could become ambiguous. The import lists here bring in only the model3 and usecase versions, but the other files still need that check.

For verification, the compiler does most of the work, since a missed reference fails the build. Tests should pin down behaviour that a rename could break silently. Errors passed to the list callback's onError should still hide progress. A failed load passed to onFailed should still set connectionState. matchesFilter should still delegate to Encounter.matches with the current profile. A test driving ResultCallback.onError on the callbacks that lack @Override would confirm they still override the renamed interface method.